When a member orders from the points-mall cart, the delivery option is shown ticked with the default address, but the order is saved as if no delivery were chosen. It falls through to the "F" send mode, with no address and no freight added. The bill should carry the delivery the screen shows: send mode "B", the shown address, and the goods' fare included in the total. Without this, orders leave with no way to reach the customer.

Today OrderSubmissionActivity hides the dine-in block in cart mode. Its own comment says that without a delivery click, submission falls through as the "F" send mode. So a cart order gets written to POSSB with only the goods total. In the cart test, SB029 is 19.9 and points SB033 is 100, and nothing about delivery is set. Yet the layout ticks delivery from the start. The state the user sees and the state that is submitted disagree, and the user has no reason to click something that already looks selected.

My plan is to make the initial ticked state count as a delivery choice, rather than forcing the user to toggle it. That means the send mode is "B" and the address is the one shown. I also have to load the goods' freight into SB028 and into the total, so SB029 becomes goods plus fare. I'll update the comment in the activity to say a cart order goes out with the delivery the layout ticks. I still need to check that turning delivery off, or choosing another address, still works after this. The default address must also be known before submit is tapped.

The test should pin OnLineSendMode to "B" and OnLineAddressID to the CMS_MyAddress ID for 张三. It should check SB028 at 8 and SB029 at 27.9, while SB033 stays at 100 and the cart is emptied. Separately, a package product should show only 立即购买, with no 加入购物车 or 购买 button, since packages are bought at once.